The K-line chart works out its 10, 20, 30 and 40 period moving averages in more than one place. Each place hard-codes the period lengths as bare numbers: the K-line use case does it in two flows, and the K-line view model does it again. If someone changes one of these periods, the others can quietly drift apart, and the chart's averages would no longer match whatever else refers to them. I want every one of these calculations to take its periods from one shared source, so the chart and the rest of the single-stock feature always agree on them.

Right now KLineUseCaseImpl builds a KLineChartViewData in two flows, and both run on Dispatchers.Default. Each one calls calculateMovingAverage(newMainList, n) with literal 10, 20, 30 and 40 for the ma10Entries through ma40Entries fields. KLineViewModel does the same thing with computeMovingAverage(minutesDataList, n) in its own recalculation path. That makes three copies of the same four magic numbers. Nothing ties them together, and nothing ties them to ChartInfoType, which probably holds the chart's info display or legend entries for these lines.

The simplest fix is to put named period counts on ChartInfoType and have each call site reference them: MA_10_COUNT, MA_20_COUNT, MA_30_COUNT and MA_40_COUNT. I put them on ChartInfoType instead of a private constant in the use case, because the view model needs them too. I also think whatever labels the MA lines should read from the same place. A file-local constant would just move the duplication around. I am not reworking calculateMovingAverage or computeMovingAverage into one shared helper here. That is a larger change, and it could alter behaviour in either path. This change is only about where the numbers come from. Both files need the ChartInfoType import.

The values must stay exactly 10, 20, 30 and 40, so the output does not change. The field names ma10Entries and the others still describe them correctly. I still need to check that ChartInfoType can hold plain Int constants, for example in a companion object, and that the type matches what both averaging functions expect. A test should pin the four constants to those values and confirm the use case produces the same moving-average entries for a fixed input list as before.